The data binding classes carry redundant casts: a cast to java.lang.Boolean before safeUnbox of allianceCust.isSelfCust(), and casts on inflateInternal results that already have the right generic type. They add noise and redundant-cast warnings. Remove them without changing behaviour.

In the purchase-customer binding, allianceCustIsSelfCust is computed by passing a ternary to ViewDataBinding.safeUnbox. One branch is allianceCust.isSelfCust(), the other is null, and the whole expression is wrapped in a (java.lang.Boolean) cast. If isSelfCust() already returns a Boolean, the ternary already has type Boolean and the cast does nothing, so I can drop it and keep the null guard and safeUnbox exactly as they are. The null case still unboxes to false, and the dirtyFlags branching after it stays the same. I should check the return type of isSelfCust() to be sure that without the cast the ternary does not get unboxed before it reaches safeUnbox, and that it still picks the Boolean overload.

The same cleanup applies to the inflate methods in bindings such as DialogChooseIdLayoutBinding and DialogChoosePhoneLayoutBinding. There, inflateInternal is called with an explicit type argument, so the outer cast repeats what the compiler already knows. The comments about the layout id still explain why the type holds, so I leave them in place. The other binding classes probably need the same edit. A test should check that a null allianceCust still counts as not the customer's own and that inflate still returns the right binding type.